In the stock screen fragment, the local holding the barcode field's property wrapper is named key1. That name tells a reader nothing about what the field is or that it drives product loading. It should be renamed to say it is the barcode field, with behaviour left exactly as it is.

The fragment wraps the EstoquePrincipalFrag_edCodigoBarra EditText in an EditTextTextPropertyString that commits on FOCUS. It then binds it TWO_WAY through UiBinder.bind to mEstoque's "CarregarProdutoByType", which is what loads a product from the typed code. The local is called key1, a generic name that hides its role. The companion cleanup in the order items fragment, where vExcluir becomes posicao, follows the same idea: names should say what a value is.

I'll rename it lCodigoBarra. The l prefix marks it as a local, and CodigoBarra matches the view id. The only other reference is the first argument to UiBinder.bind, so that has to change too. The binding string "CarregarProdutoByType" is a property name looked up on mEstoque, not a variable, so it stays as it is. Behaviour doesn't change, so no new test is needed. It is enough that the build compiles and that typing a code and leaving the field still loads the product.